On the find-mix-station screen, tapping the tax filter can crash when its popup has not been built yet. The station list request also runs when the map is absent, for example after location permission is denied. The position type is not kept in sync after the user picks a location manually. The screen should work in all of these states without crashing.

Right now the tax filter's click listener calls taxPop.showAsDropDown directly. taxPop is probably built only after the "mixTax" config loads, so a tap before that load, or after it fails, hits a null popup. Rather than pre-building an empty popup, I re-request the config through getConfigs("mixTax", null) when taxPop is null, and show the popup only when it exists. I still need to check that the config callback builds taxPop and, ideally, shows it.

getMixStationMapList assumes the map is there. When location permission is denied, aMap is probably never initialised, so the list load should simply return early. I'll leave a comment saying no list is loaded without the map. In the manual location-pick branch, req.positionType is set to 2 but the positionType field is not, so I set both. A test should tap the tax filter before the config loads, deny location permission and open the screen, and confirm neither case crashes.